The offline recharge screen's code is hard to follow because its names do not match what they hold. The field where the user types the number to recharge is called as if it were an email input. The navigation intent in the back-key handler has a name claiming it always goes to the main activity, though it sometimes reopens the offline screen. The preference locals mix naming styles. I'd like these names to say what the values really are, so the next person doesn't misread the SMS-building logic. The screen's behaviour, its layout and its stored preferences must stay exactly as they are.

Right now `sendRechargeSms` and the button's `onClick` both build the recharge message from three inputs. They read the payment number from `paymentNumberEditText`, the amount from `amountOfflineEditText`, and the recharge number from a field named `emailEditText`. That field is bound in `onCreate` to `R.id.editText8_correo`, and the code puts its text into a local already called `rechargeNumber`. The field name and what it is used for disagree. After a successful send, the success branches clear `emailEditText`, which reads as though an email were being wiped. Anyone tracing the message format has to stop and confirm that "email" really means the phone number being recharged.

The cause is naming drift, not a logic error, so I plan to rename and nothing more. I rename the field to `rechargeNumberEditText` everywhere it appears: the declaration, the `findViewById` binding, both reads that build `rechargeNumber`, and both `setText("")` calls in the success paths. If I miss any of these, the code won't compile, which makes a partial rename unlikely to slip through.

In `onKeyDown`, the local `intento_a_mainact` is assigned either a `MainActivity` intent or, when there is no connection, an intent back to `Actividad_recarga_offline`. A name that promises the main activity is wrong for half the cases, so I use `nextIntent`, which holds for both branches. In `onCreate` I rename the `SharedPreferences` local `getdata` to `prefs` and `saved_number` to `savedNumber`. A name like `getdata` reads like a method call, and the snake_case local clashes with the camelCase used by the rest of the class. I leave the existing Spanish comments alone, since this work is about identifiers.

I deliberately leave the view id `R.id.editText8_correo` as it is. Renaming it would also mean editing the layout resource, and this change should stay inside the one class. The id is only a key into the layout, so a misleading resource name does less damage than a misleading field name used throughout the logic. It can be cleaned up separately once the layout is checked. For the same reason, the preference file name "NAMERANDOM", the keys "name" and "numero_sms", and the defaults "No number defined" and "no numero" stay byte-for-byte identical. Values already saved on devices are read by those exact strings. The "no numero" sentinel is also compared elsewhere in the class to detect that no recipient was ever stored. Changing any of them would quietly lose stored data or break that check.

Edge cases are those of a pure rename. No condition, comparison or string literal changes. The `!savedNumber.equals("No number defined")` check keeps its meaning, and the order of the reads and clears stays the same. I should still search the rest of the project for reflective or string-based references to the old field names, though for private members that is unlikely.

For verification, behaviour should be indistinguishable from before. A test should pin down that the recharge number in the SMS comes from the `editText8_correo` input and not the payment or amount field. It should also check that after a successful send, the recharge-number and amount inputs are empty while the payment number stays. A stored payment number should still prefill on launch, and the back key with and without a connection should still go to the main activity or the offline screen respectively.